When the app is brought back after its process was killed, the session has no login data and the action screen crashes instead of quietly sending the user back through the app restart. It should close cleanly and restart the app without crashing.

In MainActivity.onCreate, a missing login response now leads to calling super.onCreate, restarting the app, finishing and returning early, so that branch no longer skips the framework's onCreate. ActionActivity, however, carries on after its own super.onCreate as if the layout exists. It reads extras, sets up fragments, calls setNewPasswordIfNeeded and getOrdersHistory, and only registers mLogoutReceiver at the very end. On the no-login path that work would touch views that were never inflated. Simply returning early would also be wrong: onDestroy unregisters mLogoutReceiver, and unregistering a receiver that was never registered throws.

So I move the "LOGOUT" registration (still RECEIVER_NOT_EXPORTED) to right after super.onCreate, before the early return, then bail out if isFinishing(). This keeps register and unregister paired on every path. I prefer that to adding a "registered" flag checked in onDestroy. A test should start ActionActivity with an empty Session and check that it finishes and is destroyed without an exception. It should also check that the LOGOUT broadcast still finishes the screen in the normal case.